The directory-navigation code in the community screen is hard to follow. The field that holds the stack of opened directories is called onKeyDownSave, which says nothing about what it holds. The same field in the friend screen has the same problem. onResume marks the active screen with a bare 5, and the friend screen uses a bare 4, so nobody can tell what these numbers mean or check that they match what other code expects. I want readable names and a named activity type, with no change at all to how navigation, back handling or refresh behave.

In this activity, a list of FriendInfo entries tracks which directory is shown. Index 0 is the current directory, and an empty list means the root under fileIDDefault. A click on a directory pushes it at index 0. onkeyBackClicked removes index 0 and exits through FileUtil at the root. The item-click handler, the pull-to-refresh handler, refresh() and the back thread all branch on whether that list is empty, and all but the pull-to-refresh handler read its head's fileID to find the cached list in friendInfoMapCache. The field's doc comment already calls it a stack of opened directories, but its name is onKeyDownSave. The name describes when the code happened to add to it, not what it is. So each reader has to work it out from the comment.

I'm renaming the field to dirStack everywhere it is used. The item-click lookup, the push when entering a directory, the root-only guard on pull refresh, the pop and cache lookup in onkeyBackClicked, the background reload thread and refresh() all change. The inline comment that says directories are pushed onto the stack should name the new field as well. MyFriendActivity keeps the same structure under the same old name, so I'm renaming it there too. The two screens should read alike.

The literal in onResume is the second problem. Constant.ACTIVITY_TYPE = 5 tells the rest of the app which screen is in front, and the friend screen sets 4. I could just comment the number in each onResume, but then the number stays unnamed wherever it is compared. A per-activity constant on Constant, ACTIVITY_TYPE_MyCommunityActivity and ACTIVITY_TYPE_MyFriendActivity, puts the meaning in one place. Its value must stay exactly 5 and 4, because any code that reads ACTIVITY_TYPE probably still compares against those numbers. I still need to check those readers. Switching them to the named constants would be a good follow-up, but keeping the values the same is what keeps this change free of any behaviour change.

In onKeyDown, the local ans becomes handled. That is what the boolean means: the back key is consumed when its repeat count is 0, and every other key event is whatever super.onKeyDown returns. The control flow does not change. Back with a repeat count of 0 calls onkeyBackClicked and returns true.

One thing I'm leaving alone on purpose is the log text. The LogShow.v calls under the "filelistURLDowload" tag print the stack size followed by " == onKeyDownSave". I'm only changing the expression that feeds them, so the log output stays byte-for-byte the same for anyone filtering on it. Reading the text now takes a small mental mapping, but it keeps this a pure rename. I'm also not touching the cache handling in the back thread or the empty-list registration before a directory fetch. Those are separate concerns, and mixing them in would hide the rename.

Since nothing should behave differently, a test should pin down the navigation contract. Opening a directory pushes it, and the list then shows that directory's cached entries. Back pops one level and shows the parent's cached list without a fetch when one is present. Back at the root calls exit. Pull refresh reloads only when the root is shown and the previous load finished. After onResume, Constant.ACTIVITY_TYPE must be 5 for this screen and 4 for the friend screen, so the new constants are checked against the old literal values.